The helpers in `e_2` have one-letter names (`h`, `s`, `o`), so call sites such as the focus-then-callback branches in `DispatchLambda` don't say what they do. Give them descriptive names so readers can follow the code without opening the helper object.

In `DispatchLambda`, case 28 and the `else` branch both call `e_2.h` on the receiver cast to `FocusTargetNode` before invoking the form callback or the action callback. The comment on case 28 even has to explain that it "passes the focus target to `e_2.h`". `h` just forwards to `traversal.FocusRequests.request`, so naming it `requestFocus` makes these calls self-explanatory. The same applies to `s`, which becomes `appendIntChar`, and to `o`, which becomes `endNodeGroups`.

This is a pure rename. Bodies, signatures and `@JvmStatic` stay as they are, so behaviour shouldn't change. I'm not adding wrappers or aliases under the old names, because keeping both would leave the unclear names in circulation. Every caller has to move together. That includes the text-command descriptions in `SearchState` using `s`, the composer group-ending calls in `PaymentSheetHelpers` using `o`, and both branches here. Other users across the project still need a search. The `e_2` header comment should use the new names. The case-28 comment here still says `e_2.h` and needs updating too. Compilation is the main check, and existing focus/dispatch tests should pass unchanged.